In the card layout code of the old transaction base activity, the local variables for card items have misleading names. An edit-box item is cast to CBUICardItemEditBox but stored in a variable called labelItem1. The label items in both the setting-style branch and the default branch are also called labelItem1, and the trailing "1" means nothing. The same edit-box mislabelling exists in the newer CBTransBaseActivity. I want these locals named for what they actually hold, so the height and layout logic reads honestly and is easier to maintain. Behaviour must not change.

In CBTransBaseActivityOld the height calculation switches on the item type. In the CBUICardItemType_EditBox case it casts the item to CBUICardItemEditBox and calls the result labelItem1. It then adds 20 to layoutHeight when the note is non-empty. Further down, where the label views are built, both branches cast the item to CBUICardItemLabel and also call it labelItem1. One branch is for getPageStyle() == CBTransPageStyle_Setting, and the other is the else branch. These casts then drive the note, value and unit checks that pick between the two-line vertical layout and the single-row layout. Nothing is wrong at runtime. The problem is that an edit box is named as if it were a label, and the numeric suffix hints at a second labelItem that does not exist in these scopes.

The fix is a pure rename. The edit-box cast becomes editItem, and each label cast becomes labelItem. I considered removing the casts and reading note and unit through the base item type. I do not know which of these fields the base type declares, though, and the goal here is readability, not restructuring. So I keep the casts and change only the names. I also considered merging the two label casts into one above the style check. That would change the structure of both branches for little benefit, so I leave each cast in its own block.

The main risk with a rename is scoping. The two labelItem declarations sit in sibling blocks of the if/else, so they do not clash with each other. Before committing, I still need to confirm that no other variable named labelItem or editItem is already in scope in the enclosing method or switch case. If one were, I would get a compile error or, worse, a shadowing mix-up. Every use of labelItem1 inside those blocks must change too, including the note/value condition in the Setting branch and the multi-line unit/note condition in the else branch. A leftover reference would not compile, so the compiler will catch any misses. The conditions themselves stay the same: the non-null and length() != 0 or > 0 checks, and the Confirmation-style override that always adds the unit column.

The newer CBTransBaseActivity has the same edit-box case, where the cast is named labelItem. I rename it to editItem there as well, so both activities use the same vocabulary.

Since no behaviour changes, no new test logic is needed. A useful check is a layout test on an edit-box item with a non-empty note, asserting that 20 is added to its height. A second test would cover setting-style and confirmation-style label items with and without a note, asserting that they produce the same view hierarchy as before. If such tests exist, they should pass unchanged.